When a saved project is loaded, the processing nodes (phase rotate, trace mute, body detection, angle mute, gathers, dips, coherency, volume functions, SOF, velocity, the picker) and the seismic display config link their settings to the project's volumes, horizons, areas, shapes, gathers and functions. These links are resolved through a lookup that does not match how the stored settings need to be read, so they are not reliably restored. Every one of these settings should be resolved the same way, so that after loading each one holds the matching model object or is correctly reported as missing.

Every processing node in this loader follows the same pattern. It takes one or more setting properties, looks them up against one of the collections on SeismicViewerModel (getVolumes, getStackVolumes, getHorizons, getAreas, getShapes, getGathers, or the functions field), and returns a boolean saying whether all of them resolved. Many then publish the node's output product into the graph. Today the lookup goes through resolveReference. The class also has a resolveValue helper, and that one is probably the right fit for these settings.

I think the problem is semantic rather than structural. The display config path makes this clearest. After resolving config.horizonProperty, the code checks whether getValue() is still null while a stored string exists, and throws a ValidationException if so. That check only makes sense if the resolver assigns the matched model object into the property. So the helper I call has to do exactly that for every node, not some narrower reference handling. I still need to read both helpers side by side to confirm how they differ. That way I can be sure resolveValue returns false for unmatched names in the same situations where the callers expect a miss.

I considered two alternatives. One is to change resolveReference itself. The other is to add a per-call flag. Changing the existing helper risks breaking any caller that relies on its current behaviour, and a flag would spread a decision across a dozen call sites. Switching every call in this loader to resolveValue keeps one consistent rule and leaves the method signatures alone. The arguments stay identical: the same property and the same model collection. Only the helper name changes, so nothing else in the file needs to move.

Some behaviour is deliberately left alone. The compound checks combine results with non-short-circuiting &, so every property still gets resolved even after an earlier one fails. That matters because later code may read those values. processSof uses &&, so valueInput is not attempted when rangeInput fails. The substitution keeps that as it is, and it probably deserves its own look later. In processSimpleNode, the missing-reference message is still built from describeReference(phaseRotate.angleParam.key). That needs checking against resolveValue to confirm the key it reports is the one that failed. processAngleMute only reads angleOption when the volume resolved, and that gating stays the same.

For edge cases, the first is a setting that was never stored. There the resolver should leave the property empty without counting it as a failure, if that is what resolveValue does. The second is a stored name with no matching object, which should give false and, for the phase-rotate node, a report when reportMissing is set. The third is collection mismatches. For example, traceMute.muteEnd and muteOffset resolve against horizons while muteStart resolves against volumes, and the picker mixes stack volumes, horizons, areas and shapes. A helper that assumes one kind of collection would break these.

A test should load a project containing each node type and assert two things: each setting property holds the exact model object named in the file, and the process methods return true. A second fixture should name a non-existent volume or horizon. It should assert a false return, the expected missing description for the phase-rotate case, and the ValidationException message from the display config when the horizon cannot be found.